In the widget settings screen, changing the connection, order statuses or date period several times in quick succession starts a new widget data request each time, and the earlier requests keep running. A slow older request can finish after a newer one and overwrite the widget data with results for settings the user has already left. Only the most recent request's result should ever be shown, and stale requests should stop.

Right now the widget data method builds a Single from JoinedIdsCallable flatMapped through WidgetDataRequestMapper. It subscribes on IO and observes on the main thread, and it wires in WidgetSettingsUpdateConsumer on subscribe, WidgetDataResponseHandler for success and WidgetDataErrorHandler for errors. The resulting Disposable only goes to disposeOnCleared, so it lives until the view model is cleared. Nothing ties one call to the next. Each settings change adds another live subscription, and whichever finishes last sets the response, whether or not it matches the current selection.

I'll keep a reference to the last widget data subscription in a field on the view model. Before subscribing again I dispose the previous one if it isn't null, then store the new one. Disposing the old one means its success and error handlers never run, so a stale result can't land after a newer Loading state. I'll still pass the new Disposable to disposeOnCleared so clearing the view model tears it down as before. Disposing an already-completed or already-disposed subscription is harmless, so I don't need to track completion. Switching the whole thing to a subject with switchMap would also work, but that is a much bigger restructure than this one method needs.

A test should call the load twice with a controllable IO scheduler and let the second request finish first. It should then check that the first request's late result never reaches the response LiveData and that the final value is the second request's Success. A second test should check that an error from a superseded request is ignored too.